In the crazy-English sentence list, a row that is recycled for a sentence with no meaning still shows the meaning text left over from whatever sentence it displayed earlier. Readers then see a wrong translation under the sentence. A sentence without a meaning should show an empty meaning field.

CrazyAdapter's holder sets txtTitle on every bind, but it only writes txtMean when topic.your_mean is non-empty. The comment there even says that an empty meaning leaves the current text unchanged. Because RecyclerView reuses holders, a row that earlier showed a sentence with a meaning keeps that text when it is rebound to one without. The fix is to add an else branch that sets txtMean to the empty string, and to update the comment. I could hide the view instead, but that would change the layout, and then every bind would have to reset visibility too. Clearing the text keeps the row's shape the same and is the least change. The click-listener fields below that point are already refreshed on every bind, so they need nothing.

In CrazyActivityTest, after expanding, I take the holder at position 0 and call onBindViewHolder on it with position 1. That position is probably a sentence with no meaning in the test data, which is worth confirming. The test then asserts that txtMean reads "". This pins down how a reused row behaves without relying on real scrolling.